The settings screen and several neighbouring activities refer to layouts, views, strings and drawables by bare integer IDs, such as the settings layout, the toolbar include, the logout dialog button labels and the back-arrow icon. Nobody can tell from reading the code which resource is meant. Those numbers are also only valid for one particular resource build, so adding or renaming any resource can quietly point a screen at the wrong view or text. Every resource reference in these activities should name the resource it means, while each screen behaves exactly as it does now.

In `SettingActivity.onCreate` the code inflates a layout by a raw integer and then walks a deep nest of `ViewLookup.findChildView` calls. Each call looks up an ID such as 2131296362, and before each lookup it sets `missingId` to that same number so the final exception can name the first view that is absent. Eight image views are checked only for presence. The screenshot toggle, five `LinearLayout` rows, the screenshot `RelativeLayout` and the toolbar include are looked up and used, and a footer view is checked only for presence. The logout dialog gets its two button labels from `getString` with raw integers. The toolbar title and back icon passed to `setupToolbar` are raw integers too.

These numbers are what the resource compiler assigned for one build. Nothing ties them to the resources they mean, so reordering or adding a resource can shift them. A wrong ID would then fail in one of two ways: a screen dies with a "missing view" exception that names some unrelated resource, or it quietly shows the wrong string. The code cannot be reviewed either, because 2131296645 says nothing about which row it is. The fix is to refer to each resource through the generated `R` class of `com.ixvinix.okpp.android`, using names like `R.layout.activity_setting`, `R.id.row_setting_share`, `R.string.title_settings` and `R.drawable.ic_arrow_back_ios`. That means importing `R` at the top of each activity.

The nested lookups suggest another route: throw the chain away and inflate a generated binding class directly. I'm not taking it here. The chain has its own rules: some views are required but never stored, the toolbar is bound through `LayoutToolbarBinding.bind`, and the result goes into a shared binding object. Swapping all that for a different binding changes behaviour and failure messages in ways this work doesn't aim for. A simple name-for-number swap keeps the control flow identical, so the only thing to verify is that each name resolves to the same value the literal had. Pulling the numbers into local constants would read better, but it still wouldn't track the real resource table.

The care point is that the mapping must preserve values exactly. `missingId` and the lookup beside it must use the same symbol, or the error message will name the wrong view. The logout dialog needs a closer look. The local called `cancelText` resolves to `scan_sure_btn`, and `confirmText` resolves to `common_cancel`. The local names and the resource names don't line up, and it is unclear which label is really meant for which button. I'll keep the values exactly as they resolve today, and any relabelling of the dialog can be a separate change. The `R` fields here belong to the app module, so they should be compile-time constants. That matters if any of these IDs later appear in a `switch`.

The same treatment applies to the sibling activities. `SettingAppInfoActivity`, `PermissionExplainActivity` and `ServiceActivity` use the same raw-ID lookup pattern, plus a string array in `ServiceActivity`. Shared values like the toolbar include and the back-arrow drawable should map to the same names everywhere, because the same number means the same resource. There are probably further activities with this pattern that need the same pass. Every literal has to be matched against the current resource table, not guessed from its position in the code.

A test should check that each symbolic name still resolves to the value of the literal it replaces. It should also inflate `activity_setting` and confirm every view in the lookup chain is present. The settings screen should then show the expected toolbar title and back icon, and the logout dialog the same two button labels it shows now. If any view is missing, the exception should still name that view's resource.